The generated binding classes, including TitleFrameBindingImpl and its siblings such as PlainBindingImpl, WebBindingImpl, RefreshListBindingImpl and ButtonListBindingImpl, refer to their data-binding base class through short, unclear names like g_2, Y, f0, V, d0, U, g0, K and Z. They probably don't line up with the androidx ViewDataBinding API, so the classes may not build. Even if they do, they can't be used through the usual calls such as invalidateAll, hasPendingBindings or executeBindings. We want every binding class to build against the standard library and expose its familiar API, with no change in behaviour.

In TitleFrameBindingImpl, sIncludes is typed as ViewDataBinding.g_2. The two-argument constructor fills the bindings array with ViewDataBinding.Y, using 3 slots. The three-argument constructor sets the root tag with f0 and then calls V. V sets dirtyFlags to 0x1L and calls d0. U reports whether dirtyFlags is non-zero. g0 returns true for any variable. K clears the flags, and Z returns false. V, U, g0, K and Z are each marked @Override. If the superclass names these members differently, those annotations probably stop the build, and callers can't reach the methods under their documented names. The meaning of each is still clear from its body: g_2 is the included-layouts type, Y is mapBindings, f0 is setRootTag, V is invalidateAll, d0 is requestRebind, U is hasPendingBindings, g0 is setVariable, K is executeBindings, and Z is onFieldChange.

I'm renaming the references in place rather than wrapping them in adapters or keeping both names. A forwarding layer would still point at members whose existence I'm unsure of. These classes also follow the standard generated shape, so matching the library exactly is the simplest fix. Behaviour must not move. The slot count stays 3 here. The dirty-flag value stays 0x1L, rootLayout still comes from slot 0 with its tag cleared, setVariable still accepts every id, and onFieldChange still reports false.

The same renaming is needed in every sibling binding class. That covers PlainBindingImpl with 1 slot, WebBindingImpl with 3, and RefreshListBindingImpl and ButtonListBindingImpl with 4 each. ButtonListBindingImpl clears the tag on container rather than rootLayout, and that stays as it is. Any other class that uses these short names still needs a look. A test should first confirm that the project compiles. It should then inflate a binding and check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.